The shared core exposes its localized-text lookup under names that do not match each other. Screens fetch translated labels by numeric id through a call that sounds like it returns a single "word", even though it returns whole templates. Other lookups are already named in terms of localized strings and dictionary values. This mismatch makes screens like the payment cheque receipt harder to read and review. I want every caller to use one consistent, descriptive naming for these lookups. What each screen displays must stay exactly the same.

The cheque receipt activity builds almost all of its text through `ITSCore.getWordById`. That includes the toolbar title (482, both plain and with " №" plus the receipt Key), the bank details block (490, 491, 492), the button and field labels (446, 213, 384) and every receipt row label (49, 385, 386, 387, 95, 96, 388, 356, 389, 48). Two ids come from the receipt data instead of constants: `Label2_ID`, used only when it is non-null, and `Label_ID`, which replaces label 96 for the receiver only when Payment_ID is "042". Next to these calls, the same file already uses `ITSCore.getDictionaryValue` for key-based text such as "BankNameCheque" and "BankAddressCheque". Elsewhere in the project, `getLocalizedStringOrDefault` exists for id lookups that carry a fallback.

The problem is naming, not behaviour. "getWordById" sits beside a "LocalizedStringOrDefault" variant that does the same lookup with a default. So a reader cannot tell from the names that these are the same family of call. Several ids also resolve to templates with placeholders, such as "#cardTermInYears" or "#BankName", so "word" describes them badly. I want the id lookup named `getLocalizedString`, matching its defaulting sibling. I also want the key-based lookup to go through `getDictionaryValue` everywhere, rather than also under a "ByKey" name.

I can see a softer option: keep the old name as a thin alias and move callers over gradually. But then two spellings of the same lookup would live on side by side, which is the inconsistency I am trying to remove. I would rather switch every call site at once, so a reader only ever sees one name. Whether `ITSCore` keeps the old entry points for a while is a separate decision about that class, and it still needs a look. In this file the work is a one-for-one substitution at each call. The ids, concatenations and control flow stay as they are.

The edge cases are the places where the returned text is combined with other text. These are the " :" suffix on the additional label, the " №" title suffix, and the "label: value" lines in the bank details. If `getLocalizedString` handled an unknown id differently from the current lookup, for example returning null or a marker instead of whatever it returns now, these strings would change visibly. I need to confirm that the renamed call keeps the same return contract. The dynamic ids matter most here, because `Label2_ID` and `Label_ID` come from server data and may point at entries that do not exist. The flavor branches (zudamal text color, arvand layout, the matin header without bank details) are untouched. Only the lookup call inside them changes.

Other callers have to change together with this file. The auto-pay adapter, the order-card adapter, the contacts permission dialog and the credit info screen all use the id lookup. The contacts dialog also uses the key-based lookup for "Bank_Name". Credit info uses the JSON helper, which I am renaming to `parseJsonObject` in the same pass for the same reason. Any remaining reference to an old name should show up as a compile failure, which makes the sweep easy to check.

A test should pin down the receipt as the user sees it. It should cover the header text for a matin build versus the others, and the row labels for the commission and non-commission paths, where 386 or 387 attaches to Operation. It should check that receiver 96 is replaced only when Payment_ID is "042" and Label_ID is present, and that the extra label is empty when Label2_ID is absent. Comparing that output before and after the rename shows that nothing visible has moved.